Every toast call across the activities passes a bare integer (0, 1, 2, 3) as its kind, so readers must memorise which number means normal, success, info or failure. The aim is for these call sites to state the toast kind by a readable name, with the toasts themselves behaving exactly as before.

Right now CatalogActivity calls YueKan.toast(2, …) when the catalog response's status is not 1, showing the server's msg. It calls YueKan.toast(3, "网络罢工啦！") in onFailure. Elsewhere 0 and 1 are used for normal and success messages. Nothing at the call sites says what 2 or 3 means, and a wrong digit would compile without complaint. I want named constants on YueKan for the four kinds: NORMAL, SUCCESS, INFO and FAIL, mapped to 0, 1, 2 and 3 in that order. An enum or separate methods per kind are the tidier choice, but they would change the toast signature and every caller. Constants keep the int parameter, so behaviour is unchanged.

The same swap has to go through every activity that toasts, not only this one. That includes PublishCommentActivity, CommentReportActivity, CommentListActivity, CommentDetailActivity and probably others. The mapping must stay exact, so a test or quick check should pin each constant's value to what toast already expects. Otherwise every styled toast would silently shift.